The cut-off screen fails quietly in several ways. If the server reply can't be read, the screen crashes instead of staying put. If the cut-off request fails, for example because the session has ended, nothing tells the teller. If the printer isn't connected or the print fails partway, the slip never comes out and no message appears. The font selection sent to the printer also looks malformed. Tellers need the screen to stay up and to say plainly when loading or printing went wrong, so they aren't left guessing whether a cut-off slip printed.

In CutOffActivity the getCutoff callback reads response.isCutOff without checking for null. A reply the service can't parse probably arrives as null, so resultResponse throws and takes the screen down. onError is empty, so a failed request leaves the button showing its warning with empty labels and no explanation. The print routine writes to Config.outputStream inside a try, and the catch is empty. A null stream, which means no printer was connected in DetectPrinterActivity, or any IO failure simply ends the print with nothing shown.

I'll guard the callback with response != null ahead of the isCutOff test. That keeps the existing behaviour of dropping an unusable reply: cutoff stays null and setup isn't called. In onError and in the print catch I'll use Utility.showErrorMessage so both surface the same way as the rest of the app, with a short "Printing failed." for the print path. I won't finish the activity on error. The teller should be able to retry from the same screen.

The font command is odd. It sends 0x1B, 0, FONT_TYPE. ESC/POS select-print-mode is ESC ! n, so the middle byte should be 0x21. FONT_TYPE is never assigned here, so n stays 0. I'll fix the byte and update the comments to match. The test should cover the ended-session case: with a token the server rejects, opening the cut-off screen and waiting a moment must leave the activity not finishing, which shows the error path doesn't crash or close it. The existing slip assertions for the CUT-OFF header, draw time, teller, reprint count and total income should keep passing.